The generated JSON deserializers do not agree on the names of their shared helpers. Map construction goes through `Maps.b()` in some classes and `Maps.c()` in others. Set construction is `Sets.a()`. Cache registration is `put`, `addDeserializer` or `registerDeserializer` depending on the class. The per-field lookup override is `getJsonField`. The code is hard to read and hard to keep consistent. The deserializers should use one set of clear, descriptive names throughout, and their behaviour should stay the same.

In this class, `getFieldMap()` lazily builds a map of JSON keys to `FbJsonField` entries, starting from `Maps.b()`. It makes that map unmodifiable, and on that first build it calls `GlobalAutoGenDeserializerCache.put` with a new NodesModel deserializer. The `getJsonField` override looks the name up locally and falls back to `super.getJsonField`. `getJsonFields()` starts from `Sets.a()` and merges in the base class keys when they are not null. The opaque names `b`, `c` and `a` and the three different registration verbs say nothing about intent. I will use `Maps.newHashMap()`, `Sets.newHashSet()`, `GlobalAutoGenDeserializerCache.register` and `getField`. These are descriptive names, and I prefer them over picking one of the existing variants.

This only works if the whole codebase moves together. The override and its `super` call have to be renamed at the same moment as the `FbJsonDeserializer` base method, or `@Override` stops compiling. The sibling AdminInfoModel, Places and SuggestEdits deserializers need the same edits, and I still need to check every other caller of the old helper and cache names. The empty-map and empty-set behaviour is probably the same, but I should confirm that `Maps.b()` and `Maps.c()` really do return the same kind of fresh map as `newHashMap()` before relying on that. A test should confirm that a known key such as "id" and an unknown key still resolve through `getField`, and that `getJsonFields()` still returns the local keys plus any parent keys.